The KDoc above `deleteOrRecycle` has one line that runs far past the width the rest of the comment keeps. That makes it awkward to read and likely to trip line-length checks. The comment should wrap cleanly, with no change to its wording or meaning.

The comment on `deleteOrRecycle` explains the recycle-bin move: a ".trashed-<time>-<name>" entry in the trash folder plus a deletedTable row holding the original path. It also covers permanent deletion, media scanning, and how a trash-folder item loses its row when deleted for good. The last sentences, "An item deleted for good from the trash folder loses its row too" and "Returns whether every item went. Runs off the main thread.", were probably appended to the same line, so it overflows while the lines above it wrap at a consistent width.

I'll break the line after the row sentence, so the return value and threading note start on their own comment line. The wording stays exactly as it is. Rewriting it isn't needed, and the text still matches what the function does. Nothing in the function body or its signature changes, so no caller is affected and no test covers this. At most, a style or line-length check should pass on this comment afterwards.